When WeChat opens the app to show a message whose media object is not an app-extend object, such as a plain text message, the WeChat entry screen fails instead of just closing. Any message it cannot handle should only close the screen without any error. A test should prove that this holds for such messages.

Right now goToShowMsg in WXEntryActivity casts showReq.message.mediaObject to WXAppExtendObject before its try block. The code's own comment says so: a media object of another type throws at that cast and never reaches the catch. A text message from WeChat therefore makes the entry screen throw on the way in, when it should quietly finish. The message being null, or its media object being null, probably fails the same way.

The smallest fix is to move the read and the cast inside the existing try. The catch there already covers the unexpected extInfo types that "only close", so every bad message takes one path. I prefer this to adding an instanceof check, because a check would be a second way to bail out that could drift from the first. I'll update the comment to match. In WeChatEntryTest I'll add a case that sends a ShowMessageFromWX.Req carrying a WXMediaMessage built on a WXTextObject through the sendreq entry and asserts the activity is finishing. I'll also check that the cancel test still asserts isFinishing after its toast.